Callers elsewhere in the app can't build or inspect a Resource the way they expect. They read the error code under the name `code` and create instances with `Resource.success`, `Resource.loading` and `Resource.error`, and none of these exist. `toString` also relies on helpers with unclear names. Resource should support those call sites and build its string with only the standard library.

Today Resource has only constructors. The three-argument one stores "999" as the error code and the four-argument one takes an explicit code, and the value is exposed only as `errorCode`. Callers read `code` and call static `success`/`loading`/`error` factories, so they can't compile against this class. `toString` starts its builder through `android.support.v4.media.c_2.b` and finishes it through `StringBuilderHelper.appendAndBuild`. Both names are unclear, and I'd rather the class not depend on them. I'll replace them with a plain `StringBuilder` that appends the error code and `)`, which produces the same layout.

I'll add `code` as a second final field instead of renaming `errorCode`, because other code probably still reads `errorCode`. Both constructors must set it: the default one copies "999" and the explicit one copies its argument, so the two fields can't diverge. The factories go through the three-argument constructor, which means every factory-built Resource gets "999". For `error` that's the same default the code already uses, and `error` takes the message first and the data second. I still need to check whether `equals`/`hashCode` should consider `code`. Since it always mirrors `errorCode`, leaving them alone is probably fine. A test should check that `code` equals `errorCode` for both constructors, that each factory sets the right LoadState, data and message, and that `toString` output keeps its format.